When a keyword search is run on the account check (reconciliation) list, results are sometimes appended to the old list instead of replacing it, and the list may not redraw correctly after a refresh. A search should always show a fresh first page of results.

The search handler sets viewModel.reconciliationOrderCode to the keyword, calls resetFilter, and then fetchList, but it never sets pageNum to 1 itself. The comment in the result observer says a refresh, a search or a filter change sets pageNum to 1 before fetching, and only then does page 1 replace the list. So if the user had scrolled to later pages, a search fetches with the old page number and appends to what is shown. Whether resetFilter resets pageNum still needs a look. Setting it explicitly before fetchList makes the search path match the comment.

In the observer, page 1 currently calls adapter.data.clear() and then addData. Clearing the backing list directly probably does not notify the adapter, so stale rows can remain or the positions can go out of step. I'll use setList for page 1, which replaces the data and notifies, and keep addData for later pages. A test should scroll past page 1, run a search, and check that only the new results show, starting at page 1.